The record screen does not take part in the map's state notifications. The map host sends bearing and style changes to its selection-state listeners, but the record screen is left out. So its gesture handling misses style changes, including whether a transparent provider is preferred. The record screen should receive bearing and style events through the same listener mechanism other map consumers use.

Right now RecordFragment is only a BaseMapFragment. Bearing reaches it through its own public onCameraBearingChanged, which passes the value to mapGestureController.onCameraBearingChanged. Nothing forwards style changes to the gesture controller. The host apparently attaches map consumers through MapStateListener from app.hillshade, so the fragment should implement that interface. Its onBearingChanged just delegates to the existing onCameraBearingChanged. Its onStyleChanged passes preferTransparentProvider to mapGestureController.onStyleChanged. Both go through a null-safe call, so events that arrive before the controller exists, or after it is torn down, are ignored.

I am keeping onCameraBearingChanged rather than removing it because other callers probably still use it. The gesture controller's method appears to be named onBearingChanged now, so the forward has to call that. I still need to check that the controller really has onBearingChanged and onStyleChanged. I also need to check that the host registers this fragment when it attaches the record screen. A test should confirm that both bearing and style events reach the controller, and that nothing crashes when the controller is null.